PixelsMenu still has explicit casts that no longer do anything. One casts the result of getSelectedItem() to ToolBarItem, another casts scrollChildren.get(0) the same way, and a third casts EmuVideo.surface to View when showing the slider. The compiler and IDE flag them as redundant, and they clutter the code. Remove them without changing any behavior, as part of a wider cleanup of the same kind.

In PixelsMenu, the current code casts getSelectedItem() and scrollChildren.get(0) to ToolBarItem. It also casts EmuVideo.surface to View before passing it to slider.showAtLocation. For these to be redundant, getSelectedItem() probably already returns ToolBarItem, scrollChildren is probably a typed list of ToolBarItem, and surface is probably declared as a View subtype. I still need to check those declarations. If any of them returns a supertype, dropping its cast breaks compilation rather than behavior, so the build will tell me.

I'm doing the same cleanup elsewhere, such as Global.loadXml now returning the requested class type and Widget.getParent() being typed. I'm leaving the holder cast alone, because getTag() returns Object and the Holder cast there is needed. I'm also not touching the comment noting that an empty trigger makes get(0) throw: removing the cast doesn't change that. Since these are compile-time-only edits, the runtime is unchanged. There is nothing new for a test to pin down. A clean build with no redundant-cast warnings, plus existing behavior around scroll item selection and the slider's left and right positioning, is the check.